The request helpers no longer agree on how to reach the shared URL configuration. This voucher and favorites helper looks up the favorites list endpoint through its own handle on UrlConfig. Other helpers use different handles: some reach the singleton one way and some go through the companion. The same is true of the builder type used for the Value message. These entry points are being unified across the project. Until this helper follows the common way, it stays out of step and will not build with the rest. Every send method here should keep hitting the same favorites endpoint with the same payload.

Right now every public send method in VoucherRequestHelper follows the same pattern. It fills in a FavoriteDataProto builder with one kind of sub-message (an item, a reading, a range, an empty marker, an int pair, or a Value). It wraps the bytes with buildRequest(1526, ...) and hands packet.e() to ProtoRequestClient.getInstance().sendAsync, passing the nullable callback through. The URL always comes from UrlConfig.favoriteHost.getFavoriteListUrl(). In sendAppSearch the Value message is built through a variable typed as Value.Builder.

The trouble is the way the URL is reached, not what it is. It is unclear why this file goes through favoriteHost. Other request classes reach the same config through UrlConfig.INSTANCE, and StatusRequest goes through UrlConfig.Companion. Those are now all moving to a single UrlConfig.instance accessor, and the differently named handles will probably stop resolving. The builder side shifts the same way. RewardRequests is moving from FlaggedLongs.Builder to FlaggedLongs.FlaggedLongsBuilder, so here Value.newBuilder() should be held as Value.ValueBuilder for the file to compile.

I could pull the URL into a private helper or a cached field so this file touches UrlConfig in only one place. I'd rather not. Every other helper calls the accessor inline at each send, and matching that keeps the cross-file migration mechanical and easy to grep. Looking the URL up at send time also keeps any runtime change to the config visible, which caching might hide. So I replace favoriteHost with instance in all six methods (sendRebateSwitch, sendKeywordSearch, sendCollectList, sendPriceOrder, sendAppSearch and the item-based method above them) and retype the Value builder. Command 1526, the payload construction, the use of packet.e() and the callback handling all stay exactly as they are.

The main edge case is whether instance.getFavoriteListUrl() returns the same string that favoriteHost.getFavoriteListUrl() returned. That needs a look in UrlConfig itself. If favoriteHost was pointed at a separate host object, the favorites calls could quietly move to another base URL. I should also confirm that Value.ValueBuilder still has setValue(int) and build(), since sendAppSearch relies on both. Beyond this file, RewardRequests and StatusRequest move with it. I still need to search the project for any remaining favoriteHost, INSTANCE or Companion references on UrlConfig, and for any old Builder type names on messages whose builders were renamed.

A test should pin down that each of the six send methods calls sendAsync with exactly the URL returned by UrlConfig.instance.getFavoriteListUrl(). It should check that the packet carries command 1526 and that the callback, including null, is passed through unchanged. For sendAppSearch it should check that the integer argument ends up as the value inside the Value message in the request body.